The device API example handles a bad device id on the command line poorly. A non-hex argument only fails after the whole API has started, and an id matching no device ends in a crash instead of a clear message. It should reject a malformed id at once, with a plain error and a distinct exit code, before anything starts. An unknown id should get a clear "no such device" answer.

Right now `main` starts the API through `TomcatStart.installDir()` and `AppMain.getInstance().initialize()`, lists the devices, and only then calls `Long.parseLong(args[0], 16)`. So an argument like "zz" throws a NumberFormatException with a stack trace, after all the startup work and its log output. Also, `devices.getDevice(id)` probably returns null for an id it doesn't know. The next printf then dereferences `d` and throws a NullPointerException.

I'll parse the argument first, into a nullable `Long wanted`. On NumberFormatException I print "Not a hex device id: " plus the argument to stderr and exit with 2, before any initialization. Later the id is `wanted` if given, otherwise the first listed device. If `getDevice` returns null, I print "No device 0x…" and return normally. The test should run the example in its own JVM, with the jar in lib and libeem.so beside it. It should check that an unknown id prints the message and exits 0. It should also check that "zz" exits 2 with the error and never shows "EEM Java API starting".